Two test classes each carry the same Robolectric steps for text-to-speech: finish TTS engine init, let the broadcast play out, then read back the last spoken text. Duplicated test plumbing drifts apart over time. The tests should share one helper so both read speech output the same way.

Right now AlarmWindowTest has a private speak() that makes three calls. It fires the last ShadowTextToSpeech instance's OnInitListener with TextToSpeech.SUCCESS, idles the main looper for 200 ms, and returns getLastSpokenText(). BroadcastContentTest inlines the same three calls at the end of its helper, with its own imports for Looper, TextToSpeech, ShadowTextToSpeech and Duration. Both tests already lean on the shared TestSupport class for things like config and text, so that is the natural home. I'll add a public static spoken() there instead of having one test class depend on the other.

Once it is moved, AlarmWindowTest calls spoken() through a static import, and BroadcastContentTest returns TestSupport.spoken(). The imports that become unused in each test get dropped. TestSupport already has shadowOf and Looper in use, so it needs imports for TextToSpeech, ShadowTextToSpeech and Duration. The behaviour stays the same: the same init callback, the same 200 ms idle, the same last-instance lookup. The existing assertions, such as "现在时间 早上7点半。", should still pass and pin this down.